This callback class doesn't line up with the libraries the app actually builds against. It imports Unit, Function0, Function1, Intrinsics and SqlPreparedStatement from short package names whose meaning is unclear (jk, vk, wk, app.db). It calls a one-letter Intrinsics method and reads a field on ChannelQueries directly. As a result it won't compile alongside the rest of the reader's code, which already uses the Kotlin standard library and SQLDelight types. I want the rewarded-ad and channel-update callbacks to build against those real APIs with no change in behaviour.

Today ResultCallback implements a Function1 from the unclear vk package and switches on kind. For kind 0 it casts its captured values to a LoadingDialog, the onRewarded and onNotRewarded Function0s and a BaseActivity, and its argument to a RewardedAdController, then checks that each captured value is non-null. The next branch shown casts captured ids, an Integer channel state, a channel id and a ChannelQueries owner. It checks them, binds ids at position 0, the encoded state at 1 and the channel id at 2 on an SqlPreparedStatement, and computes the encoded state as a long or leaves it null. Every null check goes through Intrinsics.e, and the adapter is reached as the public field channelQueries.channelAdapter. Neighbouring classes such as DispatchFunction, CursorMappers and ShowAdRewardingAction are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.cash.sqldelight.db, so this file has to follow.

The fix is to point each import at the real type: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and app.cash.sqldelight.db.SqlPreparedStatement. Each Intrinsics.e call becomes checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same name in the message. I could have written shim classes under the old package names so the file stays untouched. That would leave two parallel sets of types, though, and the other callback classes are already dropping those names. The @Override comments that name vk.Function1 also go, since they would mislead once the interface is Kotlin's.

The adapter access needs care. A Kotlin property on ChannelQueries is probably exposed to Java only through a getter, so I switch to getChannelAdapter(). The getClass() call stays as it is: it only dereferences the adapter. I should still confirm that ChannelQueries really exposes that getter. The encoded state keeps its current conversion from the Integer to a long, and a null channel state still produces a null encoded state. Kind 0's handling of the dialog and ad controller is left alone apart from the null checks.

A test should pin down the binder branch. With a non-null state, position 0 gets ids, position 1 gets the long value and position 2 gets the channel id. With a null state, position 1 is bound as null. Passing null for the channel id or the owner should throw with the "$channelId" or "this$0" names. For kind 0, a null onRewarded should fail before the loading dialog or controller is touched.